The image-sprite class stores its drawing position, opacity and "keep while cached" flag in fields named startFrame, loopCount, speed and looping. Those names say nothing about what the fields hold. Every reader of the transition and effects code has to rely on comments such as "startFrame and loopCount hold the X and Y position" to follow the animation math, and the names invite misuse as real frame or loop counters. The fields should carry names that match their meaning (position, opacity, cached), and every user across the codebase and its tests should follow. Behaviour must stay exactly as it is.

In the transition panel, animateTo and animateSteps look up a LoadingAnimation in scene.frameCache. They step its position and opacity toward a target and then snap to the exact target at the end. Today they read and write startFrame and loopCount as the x and y coordinates, and speed as the alpha factor. animateTo even opens with a comment explaining that startFrame and loopCount stand for position. The names plainly don't describe the data. paintImages in the effects code probably treats speed as an opacity too, since it sets an alpha composite when speed is below 1.0f. clearImages checks looping to decide whether to skip disposal.

The root cause is that the field names in LoadingAnimation don't match how they are used. A reader can't tell a frame counter from a coordinate without the comments, and the names would mislead anyone trying to add real loop or frame control. I will rename the four fields to x, y, alpha and cached. I considered a lighter fix: add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive and still expose the misleading fields. Every caller already reaches the fields directly in package scope, so a straight rename is simpler and leaves nothing stale behind. The explanatory comment in animateTo becomes redundant, and I'll drop it.

The arithmetic must stay the same. In animateTo the per-frame delta is still (target − current) / frameCount. The alpha delta is computed only when the target differs and setSpeed is true. Only the upper bound 1.0f is clamped during stepping. The final assignment still restores the exact x, y and alpha. animateSteps keeps its per-step distance of (target − current) * interval / delay. It also keeps the same loop bound of i < delay stepping by interval, and the same snap at the end. The method parameters named speed, setSpeed and changeSpeed are the caller-facing API. I'm leaving their names alone so this stays a field rename. That leaves a small mismatch, speed being compared with anime.alpha, which I can accept for now.

Edge cases are unchanged, because no logic moves. Truncation to int during stepping can still stop short of the target, and the final snap covers it. A lower alpha below 0 is still not clamped, but the final assignment fixes the end value. Division by interval and delay keeps its existing preconditions. None of that is in scope here.

Beyond this file, the rename has to reach every other user. The field declarations in LoadingAnimation change. In the effects code that means loadImage setting the cached flag, cloneImageFrame and the other frame builders assigning x, y and factor, clearImages checking cached, and paintImages reading alpha. The javadoc comments there mention the old names and should be updated too. I still need to search the whole project for any remaining reference to startFrame, loopCount, speed or looping on LoadingAnimation. That check matters most for speed, a common word that other classes may use for unrelated fields. The compiler will catch most misses, but only where the old names no longer exist on the class.

For tests, the existing NovelTest case that checks a displayed face at 100, 50 with 0.5 opacity should switch to asserting face.x, face.y and face.alpha. It already verifies the painted pixel at half red, which pins down that alpha still drives the composite. A useful addition would be a test that animateTo ends exactly on its target coordinates and alpha. Another would show that a cached image survives clearImages, confirming the renamed flag still guards disposal.